The two generated DI registry classes have names that hide their roles. ComponentFactory actually resolves Toothpick factories, and UiFactory resolves member injectors, not UI parts. Anyone wiring App.setupDi or reading the tests has to guess which locator each one feeds. The names should state what each registry resolves.

App.setupDi turns off reflection and installs two root registries. ComponentFactory, an AbstractFactoryRegistry, goes into FactoryRegistryLocator. UiFactory, an AbstractMemberInjectorRegistry, goes into MemberInjectorRegistryLocator. UiFactory also resolves App and TagService, so "Ui" is misleading. Inside it, the lookup helper is called findFactory even though it returns a MemberInjector. I want each class named after the Toothpick base it extends: FactoryRegistry and MemberInjectorRegistry. I also want the helper and its locals renamed to findMemberInjector and injector, and the local f in the factory registry renamed to factory. Adding comments would not fix this, because every call site would still show the wrong name.

This is a pure rename with no change in behavior. The class-name-to-id tables, the id/200 guard and the fallback to the children registries all stay as they are. Several other places name the old classes and need updating too: the App imports, AppStartTest's imports, loops and javadocs, the AppModule javadoc, and the cross-reference comments between the two registries. Any remaining references elsewhere probably need a look as well. AppStartTest's two key-by-key checks should still pass unchanged, and they confirm the locators pick up the renamed registries.